The music history screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment's root view, the music list adapter's listener, selection-mode and per-item selection callback, the check-box delete dialog's constructor, and the repository's by-type lookup. The screen should compile again and behave as before. Long-press still enters edit mode, select-all and the delete count still update, and deleting still asks for confirmation. Its selection set and edit-mode switch also need to be reachable from outside the class, as the video screen's equivalents now are.

Today `MusicFragment` looks up its views through `rootView`. It sets `adapter?.onItemActionListener`, reads and writes `isSelectionMode` on `MusicListAdapter`, and implements `onItemSelected`. It builds the delete confirmation as `CheckBoxDialog(requireActivity(), R.string.dialog_delete_title, R.string.also_delete_file, listener).showAlert()` and loads data with `TaskRepository.findByType("audio")`. The shared types these calls depend on now expose different names. `VideoFragment` already uses `mRootView`, so that is the base fragment's field. Nothing here needs new behaviour. The fragment just has to follow the names it is compiled against.

The mapping is one-to-one. `rootView` becomes `mRootView` for all seven `findViewById` calls. On the adapter, the listener property becomes `itemListener` and the mode flag becomes `selectionMode`, and the override and its one internal caller become `onItemSelect`. The repository call becomes `getTasksByType("audio")`, and the result still goes into `tasks` on the main dispatcher. I should confirm in `MusicListAdapter` that `onItemSelect` keeps the `(TaskInfo, Int)` signature and that `selectionMode` is a settable `var`. In `setEditMode` both branches touch it: they clear `selectedTasks`, set the flag, notify, and show or hide `deleteBar`.

The dialog is the one place where more than a name changes. The new `CheckBoxDialog` takes only the activity and the listener, and it is shown with `show()`, not `showAlert()`. Dropping the two string resources here means the title and check-box text have to come from somewhere inside the dialog. That still needs a look, so that the music screen keeps asking about deleting the source files too. The `when` on `selectedTasks.count()` stays as it is. With zero selected, the button toggles edit mode. Otherwise it opens the dialog.

The select-all handler calls `onItemSelect(TaskInfo(), 0)` only to refresh the count text. The task and position are ignored, so a placeholder is fine. It does need a no-argument `TaskInfo` constructor, and that is being added alongside. I'll also give the companion a named constant for that default position, 0, so other callers don't have to repeat a bare literal. I'm leaving the inline 0 in this call as it is.

Visibility is the other requirement. `VideoFragment` is moving its click handling into separate listener classes, `ClickDispatcher` and `MultiActionClickListener2`, that reach back into the fragment. For that it exposes its selection set and views as `@JvmField`. For `MusicFragment` to support the same pattern, `selectedTasks` becomes a public `@JvmField val`. It stays a `LinkedHashSet`, so select-all after a partial selection still never adds a task twice and insertion order is kept. `setEditMode` drops `private`. I'm keeping it a plain function rather than exposing the adapter or `deleteBar`, because outside code should go through the guard. That guard returns early with no adapter and does nothing when the mode is unchanged.

For testing, a simple instantiation check is not enough. It should pin down the following. Long-press while `selectionMode` is false switches it to true, shows the delete bar and sets the count to 0. Calling `setEditMode` with the current mode leaves the selection untouched. Select-all refreshes the count to `selectedTasks.size`. The edit button with nothing selected toggles the mode, and with a selection it opens the confirmation dialog. Loading through `getTasksByType("audio")` fills `tasks` and the adapter.